The onboarding banner's image loading does not use Glide's real API. It calls unclear methods i and p and an unclear type w_2 from package l0. The banner should load its image with the ablain placeholder and 16dp rounded corners using Glide's standard builder calls, so the code builds and is maintainable.

Today the banner adapter builds a Glide request on the application instance and then calls i(ablain) and p(w_2(...), true). Neither the method names nor the w_2 type mean anything readable, and l0.w_2 is not a normal import to depend on. From the arguments, the intent seems to be a placeholder drawable plus a corner-rounding transformation sized by base16dp. Glide's public equivalents are placeholder() and transform(RoundedCorners(px)), with RoundedCorners coming from the bitmap resource package. So I'll use those and import RoundedCorners in place of the l0 import. The load target and the application-scoped lifecycle stay as they are.

I can't tell what the boolean true passed to p meant. If it was a flag such as also applying the transform to the placeholder, that behaviour may differ now and needs a visual check. Related call sites elsewhere are also moving to standard APIs, which still need a look. A test should confirm the banner shows the placeholder while loading and renders with 16dp rounded corners.